Opening "My Creation" before any collage has been saved does not behave correctly today, because the app's saved-frames folder under TreeCollageMakers/all_frame does not exist yet. It should open normally and show an empty grid, since first-time users hit exactly this case.

The My Creation screen, AppMyWork, probably lists the files in TreeCollageMakers/all_frame on external storage and fills its GridView from that listing. When nothing has been saved, that folder may be missing. Listing a missing directory in Java gives null rather than an empty array. The screen probably passes that null straight to the adapter or iterates over it, which crashes or leaves the grid in a bad state. The fix belongs where the listing happens: treat a missing directory, or a null result, as "no works" and bind an empty adapter. Creating the folder just to read it would also work, but it hides the issue, and the save path probably creates it already.

In the existing newest-first test, I first delete the all_frame folder and assert that the delete succeeds, so the precondition is real. I then click my_creation, open AppMyWork and check that the grid adapter's count is 0. The same test then saves two photos and checks the ordering. That also confirms the screen recovers once the folder does exist.